The doctors screen, like the other directory screens, has two problems. Its realtime listener on the "doctors" node is never detached, so it keeps firing after the activity is destroyed. A single malformed child record can also crash the whole screen during mapping. Closing the screen should stop updates, and bad entries should simply be left out of the list.

Right now DoctorsActivity calls database.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. It stays attached, and every change under "doctors" rebuilds doctorList, even after the activity is gone. That holds the activity alive and runs Toast and adapter work against a dead context. The existing comment says unmappable children come back null and are skipped. But getValue(Doctor::class.java) can throw when a child's shape doesn't fit, for example a string where an object is expected, and then the whole onDataChange aborts.

I'll keep the listener returned by addValueEventListener in a lateinit field and remove it in onDestroy after super. onDestroy matches where the listener is attached, rather than onStop/onStart. I'll wrap the mapping in a try that yields null on exception, so the existing null check skips the bad record and the rest still load. The same pattern needs applying to the Shops, Hotels, Lawyer, Schools and Culture activities. Tests should check that a malformed child is skipped while valid ones appear, and that no callbacks arrive after destroy.